When the device is rotated, the in-app ad browser screen is recreated and loses the page it was showing. It then closes on its own instead of staying on the same page. It should survive recreation and reload the URL it was opened with.

In onCreate, SelraLioBrowserActivity takes the URL from the intent, or reads it from savedInstanceState under the "URL" key when one is passed. It closes itself when the URL is null. The problem is that nothing ever writes "URL" into the saved state. After a configuration change the restore branch reads null, and the activity calls close(null) at once. The fix is to remember the resolved URL in a field and put it back under the same key in onSaveInstanceState, after calling super. I store it with putSerializable so it matches the existing getSerializable read. I keep the URL that was loaded rather than whatever the WebView has navigated to, because that is what the restore path expects.

The interstitial activity has the same restore-without-save gap and needs the same field and override. Its error handling probably also needs a look. A test should build each activity, call recreate(), and assert that the WebView's last loaded URL still equals the intent's URL and that the activity is not finishing.